TransVmAction still calls a typed-cache helper in the billing2 package and a network utility class in app.net. Both are being moved elsewhere in the project, so this file needs to point at their new homes. Toggling the translation feature must keep storing 1 or 0 under the same key as before. Enabling it must still restart translation when the mode state is 2.

When the feature is enabled, this action sets featureEnabled to TRUE and writes 1 through AbstractTypedCache.putInt under the key "cxvbdgxdfgxdfg1". It then calls startTranslation only if getModeState() holds 2. When the feature is disabled, it sets featureEnabled to FALSE and writes 0 under the same key. The persistence helper is being consolidated into an MMKV-backed MmkvCache in app.ads, and NetworkUtils is moving to a top-level network package. Related restructuring, such as the BaseApplication companion now implementing base.AppHolder, probably gives these relocated utilities a way to reach the application without depending on the app module. So here I only swap the imports and the two putInt call sites.

I keep the argument order (value, then key) and the key string exactly as they are. If either changes, users' stored preference would silently reset after an update. I still need to confirm that MmkvCache.putInt has the same static signature and that it reads back data written by the old cache. I also need to check that other callers of the old classes are updated too. A test should toggle the action both ways and assert the stored int under that key. It should also check that translation restarts only in mode state 2.